The two buttons on the recharge screen trigger the wrong actions. The first should open the website's recharge page and the second the store page, so users who want to top up land where they expect.

ScaffoldContent builds AppNavGraph from one long positional argument list. In the two slots that feed the recharge route, it currently passes onActivityAction5 and onActivityAction6. RechargeScreen takes its two button callbacks in a fixed order: the website recharge page first, then the store page. Those targets correspond to MainActions 2 and 3, so the recharge route is wired to the wrong activity actions. I will pass onActivityAction2 and then onActivityAction3 in those slots, in that order.

I am fixing this at the call site. Renumbering MainActions or remapping inside RechargeScreen would disturb every other route that uses those actions. onActivityAction2 and onActivityAction3 already appear elsewhere in the same list. Passing them twice is fine, because each slot is its own parameter. I will add a short comment, since positional wiring like this is easy to get wrong again.

After the change, onActivityAction5 and onActivityAction6 may no longer be used in this call. I still need to check whether anything else uses them, or whether they are now dead parameters.

A test should press each recharge button and confirm that the first fires action 2 and the second fires action 3, so the order is pinned down.